TimeScaleView reads its custom XML attributes from a hand-kept styleable table in app.res.StyleableIds. That table sits outside the app's generated resources and can drift from the declared attributes. The view should resolve its styleable from the app's own generated R class, as other custom views do.

Right now TimeScaleView.initAttributes passes StyleableIds.timeScaleView to obtainStyledAttributes. It then walks getIndexCount() and switches on getIndex(i). Those indexes only mean something if the array matches the declare-styleable order the build actually produces. A separate hand-maintained table can fall out of step with that order, and then attributes get silently misread. CurtainView, AcTemperatureSeekBar, CropView and SceneTaskView use the same pattern. I'm moving each of them to R.styleable from cn.soltera.app.android.marshmallow_home, so I'll fix this view the same way. I'm not patching the StyleableIds entry in place, because that keeps two sources of truth.

The loop compares raw index values to literals, so it still depends on the attribute order in the TimeScaleView declare-styleable. I need to check that those literals line up with the generated order. CropView already turned out to have a duplicated index. A test should inflate the view with each attribute set and confirm that each field receives the value it was given.